Each sound the player starts opens the file and never closes it, so repeated playback leaks file descriptors until the process runs out. The sound component's device listener also stays registered after the service goes away. Both should be released so long-running sessions stay stable.

Today startMediaPlayer opens a FileInputStream on the path. It does this both to check that the file exists and to hand its descriptor to mp.setDataSource. Nothing closes that stream, so every call leaves a descriptor open. MediaPlayer keeps its own copy of the descriptor once setDataSource returns, so I can close ours straight away. I put the stream in a try-with-resources on the existing try, so the existing catches still handle a missing file as before. I prefer this to keeping the stream as a field and closing it in stopMediaPlayer, since that adds state for no benefit. The same unclosed-stream pattern in DalTimer's properties load gets the same fix.

The device listener that DalSound registers is never unregistered. I add a deinit() that calls deviceListener.unregister(). The owning service's teardown still needs a look to make sure it calls deinit on destroy. A test should check that repeated playback doesn't grow the open-descriptor count, and that nothing reaches the listener after deinit.